When a file attached to a submission fails to upload because of an authentication token problem, the failure is silently swallowed. The file is treated as if it simply did not upload, nothing is logged, and the submission may go ahead without the attachment. Token failures during attachment uploads should be logged and should abort the submission, the same way I/O and file-size errors already do. Separately, when the attached-files list is a JSON array holding elements that are neither objects nor path strings, those elements should be logged and skipped instead of breaking the whole attach step. Upload results that lack the expected fields should not be attached.

Right now uploadFile catches TokenException with an empty block. It leaves serverFile as null and returns it. The comment there even says a token failure is dropped without logging. attachFiles only adds an entry when the result is non-null, so a token failure quietly loses the attachment while the submission carries on. That is inconsistent with IOException and FileTooBigException, which already reach the caller. The submission method's doc says those two abort the call before anything is sent.

The fix is to log the TokenException at SEVERE and rethrow it. Then uploadFile and attachFiles both declare TokenException, and the submission's doc comment names it alongside the other two. I could have returned null after logging. That would still drop the attachment without telling the caller, and a bad token would also break the submission itself, so failing early makes more sense. I still need to check that the submission method already declares or handles TokenException. The other callers of attachFiles probably need the same check.

In attachFiles the inner fallback runs when an array element cannot be read as an object. It then calls array.getString(i). If the element is a number, a nested array or null, getString throws a JSONException from inside the catch block, and that escapes the loop. I'll check with opt(i) whether the element is a String. If it is not, I log the original exception at INFO and continue. In the same fallback, the code reads "uuid" and calls getString on it, probably reading "mime-type" too. A server reply missing those keys would throw, so I require both keys before building the attachment entry. I'm only touching this fallback branch. The object branch and the bare-path branch stay as they are.

Tests should check three things. A token failure during an attachment upload must propagate out of the submission call, with nothing sent. A mixed array of a path string and a number must attach the string's file and skip the number. A server reply without "uuid" or "mime-type" must produce no attachment entry and no exception.